The auto-exercise settings screen deletes settings with the wrong setting way, and its confirmation dialog shows that wrong way too. Every delete sends whichever way was loaded first, not the way stored on the row the user picked. If no ways are loaded, deleting crashes. Separately, the screen's parent reference is shared by every instance and follows the most recent one created. This can tie a fragment to a stale parent. Deletes and confirmations should use the selected row's own setting way, and each screen should keep the parent it was created with.

Right now `newInstance` writes its argument into a static `parentFragment`. Every `AutoExerciseModifyFragment` therefore shares one parent, and it is whichever parent was passed to the latest call. Two live instances end up pointing at the same parent. A fragment the system recreates without going through `newInstance` still holds the previous parent, which may be stale. I'm making the field an instance field and setting it on the new fragment inside `newInstance`. A recreated fragment will then have a null parent instead of a borrowed one. I could move the parent into arguments, but a fragment can't be put in a Bundle. So for now the per-instance field is the honest fix. Any code that reads `parentFragment` probably needs a look to make sure it handles null.

The delete path has a separate bug. `deleteSetting` sets `record.settingWay = wayNames.keyAt(0)`, which ignores what the selected row actually stored. It also throws when `wayNames` is empty. The print/confirmation dialog shows `wayNames.valueAt(0)`, so the dialog and the request agree, but both are wrong for any row with a different way. I'll send `exerciseList.get(index).settingWay` and show `wayNames.get(printItem.settingWay)`. That keeps the dialog and the request consistent while fixing both. If the row's way has no entry in `wayNames`, `get` returns null. The dialog would then show "null" text rather than crash, which is acceptable, though a fallback label could be considered.

In the list refresh, `adapter.replaceItems(exerciseList)` only runs inside the block that handles a non-empty list and selects row 0. When the list comes back empty, the adapter keeps showing the old rows. I'll move the replace outside that block and guard it with `adapter != null`. An empty result then clears the display, and a refresh that arrives before the adapter exists won't crash.

A test should check three things. First, deleting a row whose `settingWay` is not the first key in `wayNames` sends that row's way, and the dialog shows the matching name. Second, deleting with an empty `wayNames` does not throw. Third, two fragments created with different parents each keep their own parent. I'd also check that refreshing with an empty result empties the adapter.